The category management screen needs a proper Compose list screen with search, a refresh action, an add button and an add-category dialog. The category view model's UI state does not fit that screen or the other management screens. Its flags for a manual refresh, an open add dialog and a save in progress use generic names that mean something different elsewhere, where "loading" can mean a first load rather than a user-started refresh. The state should read the same way on every management screen, so the new category screen and its siblings can be wired up in one consistent style.

Today CategoryViewModel sets isLoading around a non-background refreshCategories call, toggles showAddDialog from showAddCategoryDialog and dismissAddCategoryDialog, and sets isSaving before launching createCategory, clearing it on both the success and failure paths. Background refreshes never touch the flag, and their failures are dropped. The sibling view models are moving to names that describe what the flag means: CustomerViewModel uses isRefreshing and isAddCustomerDialogVisible, and ExpenseViewModel uses isCreateExpenseDialogVisible and errorMessage. The new category screen binds isRefreshing and isAddCategoryDialogVisible. So I rename the category flags to isRefreshing, isAddCategoryDialogVisible and isSavingCategory. The flags get new names only. When each one is set and cleared stays the same, including the rule that background refreshes leave isRefreshing alone. The screen shows its full-screen loader only while isRefreshing is true and the Room-backed list is empty. A refresh over cached data therefore keeps the list visible, and the screen's own Refresh action starts the non-background path.

I could have kept isLoading and adapted only the screen. But "loading" reads as an initial load, and that clashes with the customer screen's meaning. Renaming the field in the UI state class keeps every management screen consistent, and the compiler catches every stale reference.

The description argument to createCategory changes. Until now it is trimmed and turned into null when blank. I pass the trimmed string as is, because the repository's createCategory probably changes alongside this and takes a non-null description. I still need to check how that layer treats an empty string, so an empty description does not reach the server as "". The UI state data class and every other reader of isLoading, showAddDialog or isSaving for categories also need updating.

Tests should pin down four things. isRefreshing rises and clears on a foreground refresh, both on success and on failure. A background refresh never sets it. isSavingCategory clears on both create paths. A successful create hides the dialog and sets the success message.